The diagram layout still lays out wires through the old local connection layouter, while wire layout now lives in the connection layout class of the reverse-engineering package. The two have drifted apart, so wires in reverse-engineered diagrams do not get the shared routing. DiagramLayout should route each collected group of wires through the shared reverse-package implementation, so there is one layout path for connections.

Right now DiagramLayout keeps a public connectionLayouter field of type ConnectionLayouter, built from the bridge in the constructor. In the loop that walks the connections, collectWires gathers a group of parallel wires. If a wire comes back, the code hands it and the group over through setWires, then calls layout(monitor). After that, endpoints are notified once per node through a set. The layout logic I want used sits in com.obvelin.uml.reverse.ConnectionLayout. That class takes the same bridge at construction and takes the wire and group through layoutConnection rather than setWires, so I switch the field type, the constructor call and that one call site, and add the import.

I keep the field name connectionLayouter. That way subclasses or other callers that touch the public field only see a type change, not a rename. Those callers still need a look, since they may call the old ConnectionLayouter methods. I leave the null check on wire and the notification of endpoints alone. A test should lay out a diagram with parallel wires between two nodes and check that each endpoint gets exactly one event.